The in-game web popups treat any failed request as if the whole page had failed. A single broken image or script on the AFK page closes the AFK popup. It also makes the portrait full-screen popup show its error label, and it closes the exit guide. Players lose a page that otherwise loaded fine. What I want is for only a failure of the page itself to dismiss or flag these popups. A failed sub-resource should leave the page on screen. The AFK session test should prove both halves of this behaviour.

Today CloudGameAfkWebPop's WebViewClient calls dismissPopWindow() unconditionally in onReceivedError. The comment beside it admits the callback fires for every failed request, subresources included. PortraitFullPop sets errorMsgTv visible on any error. CloudsdkGuidePop sets isError, clears CloudPhoneState.needExitGuide and logs on any error, and that also blocks its later onPageFinished. The cause in all three is the same: onReceivedError with a WebResourceRequest is called for subframes and subresources too. The code never asks whether the failed request was the main frame.

The fix the callback itself suggests is to check request?.isForMainFrame. If it is true, the popup keeps its current failure handling. Otherwise it returns early, or for the AFK pop skips the dismiss. I compare against true instead of negating a nullable, so a null request counts as a sub-resource. I considered comparing the failed URL with the URL loaded into the WebView. isForMainFrame is more direct, and it is not thrown off by redirects. onReceivedHttpError is a separate path, and I'm leaving it alone here. It probably deserves the same look later.

The three popups need the same guard, and each keeps its own existing reaction to a real page failure. The exit guide still marks itself as errored and drops needExitGuide. The portrait pop still shows the label, which still waits for a tap to hide and retry. The AFK pop still dismisses.

For the test in the session suite, Robolectric won't produce real network errors. So I'll drive the client captured by the shadow directly. I'll build a WebResourceRequest with a java.lang.reflect.Proxy that answers isForMainFrame with the chosen flag and returns a Uri for the other calls. For a sub-resource the Uri is a sibling image next to the last loaded URL; for the page it is the page URL itself. The error is a small WebResourceError carrying ERROR_CONNECT and a connection-refused description. The test should assert that after an image failure the AFK pop is still showing. After a main-frame failure it should no longer be showing, which also replaces the manual dismissPopWindow() the test used before. The bind-page branch after it should stay unaffected.